When a queued service desk problem entry has been waiting exactly its configured delay, it is not sent. The worker instead blocks until something else notifies it, which can leave the request stuck indefinitely. Entries should be processed once their delay has fully elapsed, including the exact boundary.

Right now the run loop sends an entry only when the elapsed time since its timestamp, delay, is strictly greater than delayTime. In every other case it calls wait(delayTime - delay). When delay equals delayTime exactly, that argument is zero, and Java's wait(0) means waiting until notified, not returning at once. The comment even admits this. So an entry that hits the boundary exactly can hang until an unrelated notify arrives, and that may never happen.

The cleanest fix is to treat reaching delayTime as ready and send when delay >= delayTime. Then the else branch only runs when delay is strictly less than delayTime, the wait argument is always positive, and the comment can say so plainly. I could instead clamp the wait to at least one millisecond, but that would only cover the symptom and add a needless extra loop pass. A test should fix delay at exactly delayTime and confirm the entry is sent without any notify. It should also confirm that an entry one millisecond short still waits a positive amount.